The TOTP screen's data binding class reads the view model's timer text, back-press handler and the six digit values straight from public fields. The view model now exposes these only through accessors, and the back-press handler is no longer reached under its old field name. As a result the screen's binding no longer lines up with the view model. The TOTP screen should keep showing the six digits and the countdown text, and keep responding to back press, all read through the view model's public accessors, so that the view model's internals can stay private.

Right now the binding's executeBindings path checks the dirty flags. For each group it reads a value off the view model by plain field access: viewModel.timerText, viewModel.backPressListener, and viewModel.digit1 through digit6. It then passes the LiveData to updateLiveDataRegistration, using slots 1 to 6 for the digits. Every read is guarded by viewModel != null. Registration still runs when the value is null, so an observer on an old model is dropped when the model changes or is cleared.

The need comes from the view model's surface. Its state is exposed through getters: getTimerText(), getDigit1() to getDigit6(), and getBackPress() for the back handler. That last one has a different name from the field. The smallest correct step is to swap each field read for the matching getter and leave everything else alone. I could instead keep public fields on the view model to satisfy the binding. That would undo the point of hiding its state, and the other screen bindings are moving to the same accessors anyway. Those include the view-OTP-code, verify-OTP, biometric-verify, terms-of-service and site-list bindings. Keeping one naming, getBackPress(), for what used to be backPressListener or backPressCallback keeps them all consistent.

The edge cases follow the existing structure and must not shift. The null guard stays around each read, and the registration call stays outside it. The dirty-flag masks, such as 0x182 for digit5, and the local registration ids must stay matched to the cases in the change handler. If a slot is misnumbered, invalidation silently goes to the wrong field. I am not touching any of those. Whether the getters return the same LiveData instance on every call still needs a look. If they built a new one each time, registration would churn.

A test should bind the fragment layout to a real view model and post to each digit LiveData. It should then confirm the matching view updates, and that the timer text changes too. It should check that the toolbar gets the back-press handler. It should also rebind with a null view model and then with a second model, and confirm that updates from the first model no longer reach the views.